ReturnTaskBindingBase, for the return vehicle metadata screen, has no simple way to inflate its layout. Callers can only get a binding by going through the generic data binding machinery and naming the layout themselves. It should offer the same convenience entry point the other binding bases are getting, taking just a LayoutInflater and returning a detached binding. That keeps fragment setup consistent and less error-prone.

Right now ReturnTaskBindingBase is an abstract ViewDataBinding that declares its views and an abstract setViewModel(ReturnTaskViewModel), and nothing more. A fragment that wants one has to call into DataBindingUtil itself and pass the right layout id. Getting that id wrong fails only at runtime. The sibling bindings, such as LoginBindingBase, AnimationViewBinding and BreakdownListBinding, are each getting a static inflate(LayoutInflater) that ties the class to its layout. ReturnTaskBindingBase should do the same for fragment_return_vehicle_metadata.

I'll delegate to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), so it matches the others exactly. A parent-taking overload isn't needed for these call sites. The imports for LayoutInflater, DataBindingUtil and the app's R class come in with it. The layout id is the thing most easily got wrong, so a test should inflate through this method and check that the result is a ReturnTaskBindingBase with a non-null root that has no parent.